The generated view-binding classes, such as the one for MainActivity, already implement ButterKnife's Unbinder. For finding views, casting them and handling clicks, though, they still call helpers from a separate local `binding` package. The result is a hybrid: two sets of binding utilities that must be kept in agreement. I want every binding class to rely on ButterKnife's own runtime helpers for lookup, casting and click dispatch. Field assignment and handler routing should stay exactly as they are, so the project depends on one binding runtime and the local duplicates can eventually go.

Right now MainActivity_ViewBinding fills each annotated field through ViewFinder. Plain fields like vpMain, tvCourse, tvCourseNum, llBottomMenu, dlActivityMain and flActivityMainRight go through ViewFinder.findViewAsType. Each clickable tab layout (rlCourse, rlHomework, rlResource, rlClass, rlMine) is handled differently. It is first found as a plain View with ViewFinder.findView, then cast with ViewFinder.castView into the field. The raw view is kept in a member such as rlCourseView, and it gets an anonymous ClickListener whose doClick forwards to the matching onRl...Clicked method on the target. The class already imports butterknife.Unbinder, so it is half tied to ButterKnife and half tied to the local helpers.

The need is consistency. These classes follow ButterKnife's generated shape exactly. There is the target field, the single reused view local, the description strings like "field 'rlCourse' and method 'onRlCourseClicked'", and the doClick override. ButterKnife's runtime offers the same operations under its own names: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with an abstract doClick(View). So the switch is a one-to-one mapping with identical argument lists. It is mechanical, and it changes none of the field assignments or the order of lookups.

I could instead keep the `binding` package and make it delegate to ButterKnife, or make it a thin alias. That would keep a layer whose only job is renaming, and every binding class would still import from two places. Pointing the generated classes straight at butterknife.internal is simpler, and it matches what ButterKnife itself would emit. The one cost is depending on an "internal" package. That is the established contract for generated binding code, so I accept it.

There are behavioural points to check rather than assume. I need to confirm that ClickListener and DebouncingOnClickListener treat rapid repeated clicks the same way. If ClickListener did not debounce, tab clicks that arrive close together may now be dropped, which probably does not matter for a bottom menu but is worth a look. I also need to confirm that ViewFinder.findView and Utils.findRequiredView fail the same way when an id is missing, and with a message built from the same description string. The same goes for castView on a type mismatch. The retained members (rlCourseView and the others) still hold the same view instances, so unbind can keep clearing listeners on them as before. Its body is probably unaffected, but I should confirm it does not call any ViewFinder helper.

The same substitution has to happen in every binding class that imports from `binding`. That includes EmployedActivity_ViewBinding and EnforcementActivity_ViewBinding, which use IdRes, and SubjectDetailActivity_ViewBinding, which uses ViewIds. There are probably others, and I'll search for remaining imports of binding.ClickListener and binding.ViewFinder. The local package can only be deleted once nothing references it. The build also needs the ButterKnife runtime on the classpath, which it likely has already because of Unbinder.

For tests, I want to bind MainActivity against its layout and assert that every field is non-null and has the expected type. Performing a click on each of the five tab layouts should invoke the corresponding onRl...Clicked exactly once. A layout missing one required id should fail with a message naming the field. After unbind, clicks should no longer reach the target. Equivalent checks for the other binding classes guard the rest of the migration.